The weight screen's view contract is hard to read and partly wrong. Its parameters carry names like weightWant, lowGoal, highGoal, waterGoal and a misspelled waterMinGoa, and these say nothing about the values really passed. The comment on showWeightData says the dates arrive finish-first, which contradicts how callers use them. Implementers need accurate names and date order to avoid wiring the chart wrong.

In WeightView, showWeightData documents its trailing dates as rangeFinish then rangeStart. But the presenter's showWeightChart first passes the date from repository.getProfile() and then the date from repository.getLatestWeight(). That means it sends the earlier record's date first. The comment and names are misleading. The goal parameters are also wrong: lowGoal is fed from getLatestExerciseOfType(1), and highGoal from getLatestExerciseOfType(0). In the presenter these values are treated as height and goal weight, not a low/high band. setHasData uses water-themed names (waterGoal, waterMinGoa, waterMaxGoal) and addedExercise, which don't fit a weight view.

I only rename the parameters and correct the doc comment. Swapping the argument order at the call site would change behaviour for every implementer. Matching both methods to the same lastWeight, height, goalWeight, …, startDate, endDate shape keeps them symmetric. Java does not bind parameter names, so implementers still compile. Their parameter names should be updated for consistency, and each implementation still needs a look to confirm it already reads the dates as start then end. In the presenter I rename the locals and entry helpers to match. A test with a fake view should check that startDate comes no later than endDate. It should also check that the type-1 value arrives as height, the type-0 value as goalWeight, and that 0 is passed when the record id is zero.